Restarting a search from its first step should clear the form but keep the user's chosen sort order, using the same search query type the rest of the booking screens read. Closing the activity filter chips should likewise go through the chips themselves, not an unrelated trips API.

In StateUpdateAction, step 2 replaces the form state with a new SearchForm that carries over only `retainedValue` from the current value, which it casts to SearchForm, then moves the step to SearchStep.WHERE. Step 0 clears a flag through TripsRemoteApi.setFlag and nulls the secondary state. The state the other actions work on holds a SearchQuery, so this cast and construction probably clash with the rest of the screens. The field worth keeping across a reset is the query's `sort`. The other actions are moving to SearchQuery and `sort` as well. Step 0's flag really belongs to ActivityFilterChips, so I call its `setOpen` with false.

I build a new SearchQuery rather than copying the old one with a mask. That keeps the intent plain: every field returns to its default except `sort`, and the 458751 default mask stays as it is. Steps 1 and 3 are untouched. A test should check that after step 2 the state holds a default SearchQuery whose `sort` equals the previous one, with the step at WHERE. It should also check that step 0 leaves the chips closed and the secondary state null.